The item-action callbacks on the dynamic list listener have generic names like onPositionAdded, onPositionMoved and onContentClick. None of them says which action it stands for: collect, uncollect, hide, delete, change visibility, or "want". Implementers have to guess or read comments such as //收藏 to find out. The callbacks should be named after the user action each one handles.

Today the listener that PersonReleaseFragment implements routes onContentClick to toggleWant, and both onPositionAdded and onPositionRemoved to toggleCollect. onPositionCleared goes to deleteItem. onPositionMoved opens DynamicPublishTypeActivity for DynamicDataBean items, which the other fragments describe as the permission or visibility screen. onPositionSwapped is empty. These names look like list-mutation events, so they mislead anyone wiring up a new screen. I will rename them to onWantClick, onCollectAt, onUncollectAt, onHideAt, onDeleteAt and onVisibilityAt. Behaviour stays as it is; this is only a rename.

The interface declaration and the code that calls it in the adapter probably need the same rename. So does every implementer: MessageCommentAdapter, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment, MyDynamicPublishFragment, CommunityFriendsFragment and any others. With @Override on each method, the compiler should catch any implementer I miss. A test should check that each button still triggers the same handler as before. In particular, collect and uncollect should both still reach toggleCollect.